The click debounce in ActivityAction takes its timestamp from `u0_2.o()`, and it is unclear what that returns. The same goes for the other opaque clock helpers in the calls code. We want every epoch-millis read to go through one clearly named time source, so the debounce and expiry checks can be understood and trusted.

Right now ActivityAction.invoke stores the current time into `adapter.lastClickTime` by calling `u0_2.o()` from `app.calls.scope`. It then takes the absolute difference from the previous click and compares that with `adapter.debounceMillis`. The arithmetic is fine. The problem is that nothing says `o()` returns wall-clock epoch milliseconds. Other call code has the same issue with `j0_2.j()`: the notification items, the expiry check in `isActive()`, and the scroll event in DalvoTixFragment. So the clock behind the debounce is hard to audit.

I'm pointing everything at a single `DateTimeUtils` object in `app.calls.scope` with a `currentEpochMillis()` method. From Java it is reached through `INSTANCE`, and from Kotlin it is called directly. The debounce logic stays exactly as it is. The inclusive comparison at `debounceMillis` and the Math.abs handling of a backward clock jump both remain. The other callers in the view model, the quick reply use case and the callui types get switched too, and the imports are updated. A test should pin down that clicks within the debounce window are still dropped when the time comes from the new source.